The headless Robolectric game runner lays the puzzle pieces out differently on every run. Because of that, a stroke script written against one screenshot does not line up with the next run. Runs should be repeatable, with a way to pick another layout on the command line.

The play test builds PuzzleActivity, idles the main looper, replays the strokes from -Dstrokes, and writes the screen to the PNG named by -Dscreen. The piece layout probably comes from GameMaster's shared Random, which is seeded however it was created, so each JVM start shuffles differently. Stroke coordinates picked from one screenshot then point at different pieces the next time. That makes the runner useless for scripted play.

The least invasive fix is to call setSeed on GameMaster.getRandom() before the activity is built. That way the shuffle during setup already sees the fixed seed, and the game code stays untouched. Reading Long.getLong("seed", 1) follows the existing -D property style and gives a stable default of 1 when the property is not given. I still need to confirm that nothing else draws from that Random before the layout. I also need to confirm that getRandom returns a shared instance, not a fresh one on each call. The class comment should mention -Dseed. A check should be that two runs with the same seed and strokes give identical PNGs.